The `tags_read` method in `ASFTags` is cluttered in a way that makes the byte-assembly logic harder to read and review. It casts values to `int` that are already `int`. It also keeps a local flag that is set once and returned right away, while every other path returns a literal. I would like the method tidied so the little-endian size and count decoding reads plainly, with no change in behaviour. It should return the same values, print the same messages and produce the same field lengths for any input file.

Today `tags_read` builds several multi-byte integers from byte arrays: the header size from `ASF_length`, the element count from `ASF_elems`, the content description length from `CDO_length`, and the five 16-bit field lengths `tl`, `al`, `cl`, `dl` and `rl`. The first step of most chains, and every step of `headn`, is written as `(int)(x[i] & 0xFF)`. In Java, `x[i] & 0xFF` is already an `int`, because binary numeric promotion widens the byte before the mask, so the cast does nothing. The first step for `_asizel` casts a bare byte, `(int)(ASF_length[7])`. Assigning a byte to an int variable widens implicitly in the same way, so that cast is also a no-op. The method also declares `ret = false`, never reads it on the failure paths (they `return false` directly), sets it to `true` at the end and returns it at once.

I want to drop the casts and the `ret` variable and keep everything else as it is. I could go further and fold each chain of `*= 256` / `+=` steps into a helper that reads N little-endian bytes. That would touch the arithmetic itself, though, and would risk changing results wherever the current code masks some bytes and not others. For example, `ASF_length[7]` and `ASF_length[6]` are added unmasked, while the low byte is masked. Whether those unmasked bytes are correct is a question worth a separate look. A change meant to be purely cosmetic should not quietly alter it. So I keep the expressions byte-for-byte the same apart from the redundant casts, and I leave the masking exactly as it is.

The only edge case is making sure each removed cast really is a no-op. The unmasked `ASF_length[7]` is the one to check: with or without the cast, the byte is sign-extended to `int` the same way, so `_asizel` gets the same value. For the masked reads, the precedence is the same without the parentheses, because `&` binds tighter than `=` and `+=`. Removing `ret` changes no control flow, since the only place it became true is the final successful return. Nothing outside this method should need to change, because its signature and return values stay as they are.

A test should pin the behaviour rather than the form. Reading a known ASF file should return true and give the same header length, element count, `cdol` and per-field lengths as before. A path that cannot be opened should still return false and print the same error text. Feeding a header whose high size bytes have the top bit set would also confirm that the sign handling of `_asizel` is unchanged.